Clicks passed to the public `TaboolaNotification.handleClick` entry point land in the scheduled-notification state handler rather than in general notification-click handling. Clicks should get proper click handling, so tapping a notification does what the user expects and isn't just dropped or logged.

Right now `handleClick` checks `isAvailable()` and then forwards to `ScheduledNotificationIntentHandler.onReceive2(context, intent)`. That handler reads `intent_key_request_code` and switches on it. A missing extra becomes -1 and only gets logged in the default branch. A generic click intent probably lacks that extra, so the click likely goes nowhere useful. The scheduled handler is meant for the scheduled notification's own broadcasts and taps: next/prev buttons, the timeout alarm, image load results and the delete intent. Those now reach it through `ScheduledNotificationStateReceiver` and `ScheduledNotificationsTransparentActivity`, both of which pass the application context.

So I point `handleClick` at a dedicated click handler, `NotificationClickHandler.handleNotificationClick`. It takes intent then context, the reverse of `onReceive2`, so the arguments must be swapped. I keep the `isAvailable()` guard as it is. A test should check three things: when available, the click handler receives the same intent and context; when unavailable, nothing runs; and the scheduled handler is no longer called from this path.